The history screen code carries leftover noise. The two restore helpers, removeRowFromPosition and removeItemFromPosition, each start by building a new list that is thrown away at once. The two delete-menu callbacks copy rootContainer into a local called webContent before using it, a name that has nothing to do with this screen. I want this dead weight gone so the code reads plainly, with no change in behaviour.

Right now removeRowFromPosition and removeItemFromPosition both open with a bare `new ArrayList<>()` whose result is never assigned. It does nothing except allocate an object the collector throws away. It also makes a reader wonder which list was meant to be built. In the adapter, the group-row and category-row delete callbacks assign rootContainer to a local `webContent`, null-check that local, and call removeView on it. The name is unclear here, and the copy adds nothing the callback needs.

The fix is to delete the unused allocations and use rootContainer directly in the null check and the removeView call. One point needs care: reading the field twice rather than once. This callback runs on the UI thread, probably as a click handler. Nothing between the check and the call should be able to null the field, so I'm comfortable dropping the local. If rootContainer turns out to be cleared from another thread, the local would matter, so I'll confirm where it is written. The check on deleteMenu stays as it is. The restore logic around the removed allocations does not change: the hiddenChildren lookup, the indexOf, and the null-valued put that avoids structural changes while iterating keySet.

The same cleanup applies elsewhere. A stray allocation in the SdCardFileHelper constructor goes, and FileReceiver has one-use locals that can be inlined. No new test should be needed. The existing behaviour to keep is that restoring a group or a category puts hidden entries back at the right positions and still takes the delete menu's view out of rootContainer.